The track, sequence and host classes that the phrase generator depends on have been renamed and reshaped elsewhere in the project. Other callers, such as the pattern generator, the beat row view, the instrument view and the melody task, already use the new types. The phrase generator still refers to the old track and sequence types, the old host type and its fields, and the old per-step field names, so the project no longer builds. It needs to work against the new model and keep generating chords and notes as it does now, so that melody generation runs again.

The phrase generator holds two step tracks and two chord sequences, a primary pair and a secondary pair, plus a back-reference to its host. In initialize it builds these from the previous and scratch patterns and hands the track objects to the host. It sets the wide and narrow melodic limits from the host's hold and release values. Many generation methods read or write chord slots through each sequence's `chords` list: the guard that seeds chord 0 when `leftHandPrev.chord` is null, the bare lookups that throw past the end, the `nextChord` interval computation, and the per-counter `setChord` in the iteration step. One block copies per-step attributes from the secondary track into `host.steps` and appends them to four space-separated strings.

The trouble is that all of these names have moved. The host type is now `SongState`, the track and sequence types are `StepSequence` and `BeatSequence`, and the chord list inside a sequence is now `notes`. On the host, `hold` is now `attack`, and `previousTrack` and `scratchTrack` are now `previousPattern` and `pattern`. The surrounding files already use `SongState` for the host and call `GenerateIteration` on this class, so this file has to catch up before anything compiles.

I'll keep this a mechanical rename and not restructure the generator. Adapters that keep the old names alive on top of the new types would hide the mismatch and leave two names for every concept, which is why I'm not adding them. The field types, the constructor parameter, the `new StepSequence(...)` and `new BeatSequence(...)` calls, every `.chords.get(...)` and the host assignments all move to the new names. The order refresh, computeAll, applyPattern, computeAndBind stays as it is. The host still receives the same track objects rather than copies. I'll also update the field comment so it names `host.attack` beside `host.release`.

The step-copy block is the part that is more than a rename. The host step now exposes `lowIndex`, `highIndex`, `spacing` and `offset`, and the secondary step exposes `barLevel`, `beatLevel` and `weight`. I'm mapping `barLevel` into `lowIndex` and `beatLevel` into `highIndex`, and `weight` into both `spacing` and `offset`. The old code copied a separate velocity into the third slot, so `spacing` no longer gets an independent source. I still need to confirm against the step types that this is what `spacing` should hold. The four strings keep their old names (`stepClasses`, `stepKinds`, `stepVelocities`, `stepWeights`) and are now filled from the new fields. The surrounding try with an empty catch still swallows an index failure when the secondary track is shorter than `host.steps`, so the strings can end up partly built, as before.

Edge cases carry over unchanged. The modulo on a negative interval still gives a negative remainder that matches no row. A null `nextChord` still counts as 0. The bare `primarySequence.notes.get(i)` before each try still throws to the caller on an out-of-range index. Whether `BeatSequence.notes` entries still carry `nextChord` and `setChord` is something I need to check against that class. Other files that still use the old names also need a look.

A test should build a generator on a `SongState` host and run initialize. It should check that `host.previousPattern` and `host.pattern` are the exact track instances and that `wideMelodic` equals `host.attack`. It should run one iteration at each difficulty and check that the primary and secondary `notes` entries at that counter get the same chord name. It should also pin down the step-copy mapping, including the four strings.